The app has production web addresses hard-coded all over: the account-deletion page, the USMLE and NCLEX promo pages, registration, the license agreement, the assistant, and the API base URLs. Testers cannot point a build at a staging or other environment without editing every call site. Every outbound URL should pass through one shared place that decides which server is actually used. The app's default behaviour should stay as it is.

In HomeActivity three hard-coded literals go straight to the web view. showDeleteAccountDialog puts the DeleteMyAccount page into the "web_view_url" extra. The usmle and nclex menu handlers call openWebView with fixed promo links. Other files do the same thing for registration, the license page, the assistant URL and the Retrofit base URLs in AccountApiClient. Because nothing sits between the literal and its use, switching environments means editing every one of these sites by hand. I'm wrapping each URL in ServerSetting.url from app.api, which is the same helper the other call sites now use. I'm not adding a per-screen setting. The helper takes the full production URL and returns whichever address should really be used, so each call site keeps its literal readable and searchable.

For this file I only need the import and three wrapped calls. The surrounding logic stays the same: the "is_opened_for_delete_account" flag, request code 12, and the menu-collapse behaviour. One edge case needs care. The USMLE and NCLEX links carry fragments (#androidapps, #iosAndAndroidApps), and the mapping has to keep the fragment intact. A test should pin two things down: with the default setting, url returns each input unchanged; with a remapped host, the path, query and fragment come through untouched.